Two features cannot get their view models from the app's factory. In a lesson, the question about leaving should be asked in a choice dialog, and the lesson timer should stand still while that question is open. On the home dashboard, the progress and components tooltips should appear one after another until the learner has closed each one once. Both screens ask the app's view model factory for these view models, so the factory has to be able to create them.

AppComponentImpl builds the view model factory. Simple view models are added with bind and a no-argument constructor reference, as with LessonTimerViewModel and SalesIntroViewModel. Others go into viewModelFactories as lambdas that take providers, as with ValidationSheetViewModel and ProfileViewModel, which use the application context holder, user repository and session manager. LessonActivity will ask for ChoiceDialogViewModel through `by viewModels { factory }`. DashboardFragment will ask for HomeProgressTooltipViewModel through ViewModelProvider with viewModelFactory. Neither class is in the factory yet, so both lookups would probably fail at runtime.

ChoiceDialogViewModel only holds dialog state and a timerPaused flag, so I bind it with ChoiceDialogViewModel::new next to LessonTimerViewModel. HomeProgressTooltipViewModel has to remember which tooltips the learner has already closed, so it needs the user repository and session. That means registering it the same way as ValidationSheetViewModel, with the same three providers. I still need to check that its constructor takes those arguments in that order. Both classes also need their imports. A test should build each view model from the component without an exception. It should also check that a dashboard with no tooltips left shows nothing, and that the lesson timer starts again only when the dialog had paused it.